The sync lists for a Git repository sometimes stay bound without their upstream. This happens when the head branch becomes known before the branch entity for its remote-tracking ref does. Once the upstream branch shows up, the lists should be bound again, so that tracking data does not stay stale until the head or the remote changes.

Right now the watcher in gitWatcherTask8 collects Db.versions for each GitSyncListsEntity. On every version it works out the head branch and the remote ref name ("refs/remotes/<remote>"). It remembers that pair in last and only issues SyncListsChangeLambda when the pair changes. The trouble is ordering. The message for the head branch can arrive before the message that creates the upstream branch entity. In that case the lambda runs while the upstream can't be resolved yet. Later the upstream appears, but head and remoteName are unchanged, so the pair is equal to last and nothing rebinds.

The cheapest fix is to widen the dedup key rather than drop deduplication. I'll make it a Triple that also records whether findBranch(repository, remoteName) currently resolves. Then the appearance or disappearance of the upstream entity triggers a fresh change, and other version bumps still don't. I'd rather store a boolean than the found entity itself, so the key only flips on existence. When remoteName is null the flag is false, which matches the old behaviour. A test should deliver the head branch first and the upstream afterwards, then assert the lists get bound a second time.